The sales view model is moving from Java-style getter and setter calls to plain Kotlin properties for the sale lines, payment entries, customer and callback listener. The tablet sales screen still calls the old accessors, so it no longer builds against it. The receiver of the sale-preparation callbacks is moving out of the screen, and it still has to be able to clear the finished sale. The cash-close print entry point has a new name. The MercadoPago payment tile should also disappear when the configured credentials cannot produce an access token, so cashiers are not offered a method that will fail.

Right now the tablet sales activity talks to `ventaViewModel` through accessor functions: `getTarjetas()` when it builds `TarjetasListAdapter`, `getRenglones()` in the two generic-printer paths, `setCliente(cliente)` after a customer lookup, and `setVentasViewModelListener(...)` just before `prepararVenta`. The view model now exposes these as properties, so each call site becomes a direct read or assignment: `ventaViewModel.tarjetas`, `ventaViewModel.renglones`, `ventaViewModel.cliente = cliente`, `ventaViewModel.ventasViewModelListener = ...`. Behaviour should not change, because the same list objects and the same customer are passed along. The ordering comment also still holds: the listener is assigned before `prepararVenta` inside the same `GlobalScope.launch`.

The listener the activity constructs, `VentasViewModelListener(this@VentasTabletActivity)`, now lives in its own file as an internal class. On `onFinishCobrar` it hides the animation, re-enables the layout and the continue button, runs `timerAnimacion`, and then calls `limpiarVenta()`. Because it is no longer nested in the activity, `limpiarVenta` can't stay private. I'm widening it to internal, not public, so it is reachable only inside the module. The listener also uses `binding`, `enableDisableView`, `timerAnimacion` and `ventaViewModel`. I still need to check that each of those is visible from outside the class, or the new file won't compile. `onCancelarPSP` calls `restaurarPagosTrasCancelarPSP` on the view model, which I also need to confirm exists.

The cash-close print helper has been renamed to `imprimirCierreDeCajaEnIO`, so the call inside `lifecycleScope.launch(Dispatchers.IO)` follows that name. That helper counts pending CAEA sales through the DAO on its calling thread and only then moves printing to the main dispatcher. Calling it from the IO coroutine keeps the database count off the UI thread, as before.

For MercadoPago I'm adding a check that builds a `MercadoPago`, fills `fClient_id` and `fClient_secret` from the `LocalPOS`, and asks `getAccess_token()`. It returns early, leaving the tile in place, in two cases: when the shop is set up with a token and user id but no client credentials, or when the token request succeeds. Otherwise it removes `tarjetasMP` from `ventaViewModel.tarjetas` and calls `notifyDataSetChanged` on the adapter, both inside `runOnUiThread`. The token request is probably a network call, so this function must be called from a background thread. I'll wire it in from `inicializarBotonesMP` and check that the call site is not on the main thread. One edge case is a shop with neither client credentials nor a token. It falls through to `getAccess_token()` with whatever `mpClient_id` and `mpClient_secret` hold, which probably fails and drops the tile, and that is what I want. `remove` is a no-op if `tarjetasMP` isn't in the list, so calling it twice does no harm.

`createBackup` becomes `menuHamburguesaOpcion7(activity)`, with the body wrapped in `with(activity)`. The name matches the hamburger-menu numbering. Inside, `this` is still the activity, so `getDatabase(this)` and the file copy behave the same. Every caller now has to pass the activity explicitly. The return type is now inferred from the body, so I'll check that nothing depends on it returning Unit.

For tests, I want to pin down that with both credentials missing or rejected, the MercadoPago entry leaves the adapter's list, and that with a token-only configuration it stays. I also want a finished cobro through the extracted listener to re-enable the screen and clear the sale, and a cancelled PSP to restore payments without clearing.